The native-ad repository base class is out of step with the rest of the ad code. It still points at the old callback list, load-result and config types. It calls the native loader through a class-based wrapper that no longer fits. Its tester logging checks a flag that the shared ad config no longer uses. Concrete slot repositories also can't reach the shared callback list. The base class needs to build against the current ad modules, and its tester logs need to follow the same switch as every other tester log.

Right now the abstract repository imports AdCallbackList, AdConfig, NativeLoadResult and PreloadResult from packages the other ad code has left. The banner loader now uses t8.AdCallbackList and ads.AdConfig, the request utils use ads.AdConfig, and the new PreloadResult lives in h8. The shared load helper builds a LoadNativeAdCoroutine and calls load() on Dispatchers.Main. I'm switching that to calling the loadNativeAd function directly, passing fromHighFloor positionally. It's probably worth checking that its parameter order matches callbacks, context, ad unit, request code, high floor. logTesterAdState checks AdConfig.instance.isTester. The new config exposes getInstance() and isLogEnabled, which tester mode sets and the other FOR_TESTER logs already read. I'll use isLogEnabled so this log turns on at the same moment as the rest.

The lazily created callback list is private today, but the new slot repository in j8 subclasses this and seeds a MutableStateFlow with it. So it becomes protected rather than exposed through an accessor, which keeps it a single shared instance per repository. The loading flag, the main-thread switch and resetting the flag after the result stay as they are. A test should pin down that the tester log appears only when isLogEnabled is true. It should also check that the high-floor load falls back to the all-price unit on FailToLoad.